The battery tool's tips dialog shows raw tip identifiers such as "LowBattery" or "StopServices", one per line, instead of sentences a user can read. Each tip should appear as a translated message. The low-battery tip should state the user's chosen low-battery level as a percentage, and the dark-theme tip should name the current theme, so that the advice is clear and actionable.

Today onClick passes the tips list to CollectionsKt.joinToString with a null transform, so each entry is rendered by its own toString. Now that the battery screen fills the list with BatteryTip enum values, that prints the constant names. The dialog also pulls its context and strings from view.getContext(). I want a transform lambda that casts each element to BatteryTip and passes it to a small describe method. That method switches on the tip: LowBattery uses R.string.battery_tip_low with formatter.formatPercentage of batteryPrefs.getLowBatteryPercent(), and StopServices uses R.string.battery_tip_disable_services. The default branch handles DarkTheme, using R.string.battery_tip_dark_theme with the entry from R.array.theme_names at preferences.getTheme().ordinal().

Strings and context come from the fragment, because the describe logic needs resources anyway and one source keeps it consistent. That means the listener must hold the fragment, the formatter and the batteryPrefs. I still need to check the constructor and the fields, and the place where the battery screen creates this listener. Because tips is a raw List, the cast inside the lambda relies on the screen adding only BatteryTip values. If the theme_names array is shorter than the theme enum, the lookup throws, so the two need to stay aligned. A test should check that each tip produces its expected text: the low-battery message with the formatted percent, and the dark-theme message with the matching theme name.